The product list adapter in the merchant app is out of step with the rest of the code. Its cover-image loading call and its delete and shelf-status tasks use method names that the current loading-task base class and the Picasso image library no longer provide, so the screen does not build. The other screens already use the current style. The product list needs to work again: cover images load, delete asks for confirmation and then deletes, and the on-shelf/off-shelf toggle still flips status the same way.

Right now the adapter loads each row's first cover image through Picasso.b(), which is an unclear accessor and not the library's usual singleton entry point. The tasks are started with start() and override runInBackground. The newer activities that subclass BaseLoadingTask override doInBackground and launch with execute() or executeOnExecutor(). So the adapter is probably the last caller still written against an older shape of BaseLoadingTask. Its @Override annotations no longer match anything, and start() is probably gone too.

The fix is to rename, not to redesign. DeleteProductTask and ShelfStatusTask keep their constructors, which take context, the default loading and failure strings, the position, and for the shelf task the target status. Only the overridden method becomes doInBackground, and the launch becomes execute(). I use plain execute() rather than executeOnExecutor with a cached pool, the way HelpServiceActivity does. A delete and a shelf toggle fired close together then run one after another, which suits per-row edits. The image call becomes Picasso.get(), probably the accessor in the Picasso version the project now builds against. I still need to confirm the dependency version. I should also check that no other adapter or activity calls start() or overrides runInBackground.

I leave the behaviour alone. The shelf toggle still sends "-1" when the product's status equals "1" and "1" otherwise, guarded by products.size()>0. Price formatting with "######0.00" and the 面议 case for a zero price stay the same. The cover lookup still takes get(0), so an empty cover list still throws, as the existing comment says. A test should check three things: confirming delete runs DeleteProductTask for the right position, the toggle passes the right target status for each case, and a row with a cover URL hands that URL to Picasso.